The drama stage-end dialog no longer builds against the current ad and view-binding APIs. It still refers to an ad-holder type that the api package no longer provides, to a binding-delegate lifecycle hook whose name has changed, and to an older ad listener contract with different callback names. The sibling dialogs, such as the must-page exit dialog and the drama advise-end dialog, are being moved to the current contract. This dialog needs to follow them so the module compiles again and the ad shown at the end of a stage keeps working as before.

Right now the dialog imports `AdHolder` from the api package and hooks view-lifecycle cleanup through `onViewLifecycle` on the `ViewBindingDelegate`. It builds its ad callbacks by assigning an object of `AdCallbacks.AdListener` to `adListener`, with `onCountDownStart`, `onCountDownTick` and `onAdSkipped`. `AdCallbacks` is not even imported, so nothing here lines up with the current API. The other dialogs show the shape the code should take. The delegate hook is `observeViewLifecycle`. Listeners go through `setAdListener` with an `AdCallbacks.AdListener2`, whose countdown callbacks are `onAdCountdown` and `onAdProgress`, and `AdManager` is the entry point for the ad controller.

I'll import `AdCallbacks`, rename the lifecycle hook and switch to `setAdListener` with `AdListener2`, renaming the two countdown overrides. `AdListener2` probably has no `onAdSkipped`, so I'll drop its `override` and keep it as a plain empty member. It is inert, but it stays harmless. The advise-end dialog rewrote its call to `AdManager.getAdController()`. Instead of rewriting every `AdHolder` reference in the body, I'll import `AdManager` under the alias `AdHolder`, which keeps the edit small. I still need to check that the calls in `onAdReady` match `AdManager`'s real members, since it exposes a getter rather than an old-style property. If they don't, the alias alone won't compile and I'll fix those call sites.

The behaviour to keep: `onAdReady` does nothing when there is no ad controller, and it passes an empty name when the network type is missing. The binding is still dropped when the view is destroyed. Every other callback stays empty. A check should confirm that the dialog compiles and that a ready ad shows a native ad in the container. It should also confirm that reopening the dialog after its view is destroyed doesn't keep hold of the old binding.